The USSD API interface, like the other SDK API interfaces, imports its HTTP call type and annotations from unclear single-letter types under an `m` package instead of the standard Retrofit 2 library. It should use Retrofit's public types so the SDK reads clearly and builds against the real dependency.

Right now UssdApi declares fetchUssdMenu with a return type `b<String>` and annotations `i_2`, `m_2` and `a`, all from `m` and `m.w`. Their names are unclear, but they line up one for one with Retrofit's call type and its header, POST and body annotations. I'll swap them for `retrofit2.Call`, `@Headers`, `@POST` and `@Body`. The path `ussd/menu`, the JSON Content-Type header, the USSDMenuRequest parameter and the String response type all stay the same, so callers see only a different return type name.

The same renaming goes through the other API interfaces, such as TermsApi, PaymentsApi and SchoolAccountsApi, where the `e_2`, `n`, `q` and `r` annotations become GET, PUT, Path and Query. Any caller that refers to `b` probably also needs updating, and the build must declare Retrofit 2. A useful test builds a Retrofit instance over the interface and checks that fetchUssdMenu sends a POST to ussd/menu with a JSON body.